The topic screen's layout is getting a new text view that acts as an action, but the generated binding for the screen gives the code no way to reach it. The screen code needs a typed handle to that view, the same as it already has for every other view in the layout.

TopicBinding is an abstract ViewDataBinding. It holds a public final @NonNull field for each view in the topic layout, from input and container through photoPicker to cover. Its constructor takes all of them by position and assigns them one by one. There is no field for the new text view, so any code wanting it would have to look it up by id. That sidesteps the binding for no reason. I add a final TextView actionView field, add a matching parameter, and assign it in the constructor.

The constructor comment warns that arguments are positional and that many parameters share types. So I put actionView last, after cover. The concrete binding implementation that calls this constructor must pass the view in that same last position. A wrong order would still compile and quietly bind the wrong TextView. I still need to check that the layout id and the implementation class agree. A test should inflate the binding and assert that actionView is the view with the expected id, not publishText or moreText.